The transit component's hand-written injection code still uses the old placeholder factory names, ServiceAlpha, ServiceBeta and ServiceGamma, and the old TransitActivity setter names. The surrounding classes have been renamed to say what they provide: the nearby route source, the rideshare source and the settings subject. The TransitActivity field setters now use "controller" and "service" wording. Until the component is updated to match, it does not compile against the renamed classes. The wiring should read in the domain's terms. Scoping must not change: which dependencies are shared singletons and which are fetched fresh per injection stays as it is.

Today the component builds its singletons by wrapping module factories in DoubleCheck.provider. settingsProvider comes from ServiceBetaFactory and profileDataProvider from ServiceGammaFactory. The nearby provider is not stored at all. Each of the two NearbyScreen injection paths and the NearbyWidgetViewModel path calls ServiceAlphaFactory.proxyProvideServiceAlpha(component) directly. TransitActivity is filled through TransitActivityFieldSetter.setScreenNavigator and setRideshareSource. None of these names says what the object is. The existing comment even has to explain that profileDataProvider is "typed as RideshareSource but created by ServiceGammaFactory".

The cause is simply that the neighbouring classes have been renamed. The factories now carry names that match their products: IntSubjectFactory, RideshareSourceFactory, and NearbyRouteSourceFactory with its proxyProvideNearbyRouteSource entry. TransitActivityFieldSetter exposes setScreenController and setRideshareService. NearbyWidgetViewModelInjector.injectService now takes a NearbyRouteSource and hands it to setNearbyRouteController. So this file has to follow, or it stops building.

I could keep thin aliases under the old names so nothing here moves, but that keeps the unclear vocabulary alive in exactly the place people read to understand the graph. A straight rename is cleaner. What I must not do is "tidy" the nearby path into a stored DoubleCheck singleton like its neighbours. The shared InstanceProvider contract says factories offering only a static proxyProvide entry hold no module, and their get() throws UnsupportedOperationException. Wrapping NearbyRouteSourceFactory that way would fail at the first get(). It would also go against the comment that the nearby provider is fetched anew for each injected screen. So all three call sites keep the static proxy call, just under the new name.

The edge cases are about consistency and sharing. All three nearby sites must switch together. They sit in two NearbyScreen injectors and the widget view model injector, and missing one leaves a dangling reference to a class that no longer exists. profileDataProvider remains a single instance that serves several roles across the injected types. Renaming its factory must not turn that into separate instances, and TransitActivity must still receive it through the rideshare setter. settingsProvider still feeds NearbyScreenInjector.setDataRepository, so only its factory changes there. The comment above profileDataProvider still names ServiceGammaFactory. It probably deserves a look, since after this rename it no longer matches the code right below it.

Beyond this file, the factory and setter classes themselves, and any other component that references the old names, need checking. Those changes live elsewhere. The TransitActivity Javadoc mentions that RideshareCancelDialog, RideshareAuth and RideViewModel receive the same object under other roles. Their injectors likely pass profileDataProvider.get() too, and I should confirm that none of them still calls an old factory name.

For tests, I want to pin down three things. A TransitActivity injected through the component gets the same rideshare object that the other rideshare consumers receive. Two NearbyScreen injections each get a nearby route source from a separate proxy call rather than a cached singleton. A NearbyWidgetViewModel ends up with a non-null nearby route controller. A check that calling get() on a static-only factory throws would also guard against someone later wrapping it in DoubleCheck by mistake.